The new-mail push test for the app's own push channel does not really exercise that channel. It builds a data packet by hand and feeds it straight into the push service's event handler. Because of this, the client's connection to the gateway, its handshake and login, and the way it turns a server message into a notification are never run. A break anywhere on that path would still leave the test passing.

The test should instead have a real push server send the mail to the app's own client, started as the app starts it. That client should show the notification, and tapping the notification should still open the mail.

Today the SPNS part of newMailPushShowsANotificationWhoseTapOpensTheMail creates a PushDataPacket whose packetId carries the extra JSON (title, content and sm_acts). It builds SpnsPushService through Robolectric and calls onEvent with a PacketEvent. The only thing this exercises is the app's handling of an event that is already decoded. PushManager2 hard-codes "YOUR_SPNS_APP_ID" as the SPNS app id, so the client could not have talked to a real server even if the test let it run. I want the whole path covered: the app's start brings the client up, the client connects and logs in, the server pushes, and the app shows the notification.

Two problems stand in the way. The first is configuration. The app id is fixed, and the gateway address lives in the client's own preferences. For the app id I make pushChannels a getter that reads a system property and falls back to the placeholder. This matches how the API address is already set, and production is unaffected. The test sets that property to "6042", which is the id the action strings already carry. It also writes key.gateway.host and key.gateway.port into the sina_push_spns_pref preferences, pointing at a PushServer bound to an ephemeral port. I would rather configure the real client than swap in a fake transport, because swapping in a fake would skip the very code I want to test.

The second problem is that Robolectric does not run services that the app starts. I need a helper that drains shadowOf(app).nextStartedService and resolves each intent to its service class through the package manager. The helper should create each service only once and keep it in a map, since the system runs one instance per service. After creation it registers the service's binder via setComponentNameAndServiceForBindService, so that bindService calls between the client's pieces connect. Each intent is then delivered through onStartCommand. The client probably refuses to connect without a network, so the helper also sets up an active Wi-Fi NetworkInfo. I set its mTypeName to "WIFI" as well, because the client may key its behaviour off the type name, although that still needs a check.

Because the connection is asynchronous, the test polls. It runs the started services and then reads gateway.online until a client id appears. After that it asserts that gateway.push succeeds for that id with a payload carrying appid 6042 and handle_by_app "1", so that the app shows the notification itself. It then polls again until NotificationManager holds a notification, and only then checks the tap.

The client's singletons are a concern. PushPrefs, PushManager, PushDatabase, NetLogger, EventDispatcher, PushStoreHolder and ConnectionMode each keep a static instance tied to the Application they were first created with. Each Robolectric test gets a new Application, so setup has to null each instance by reflection, just as it already resets TaskManager and the flag in AppInitializer. Otherwise a later test would talk to a dead context. Teardown inside the test matters for the same reason. I destroy the services so their sockets and threads stop, close the server, and clear the property before the Huawei and Honor parts run. The three imports that are no longer used go away.

The test should pin down three things. A client started only by the app's own start reaches the gateway's online set. A server push leads to exactly the notification whose tap opens INBOX message 7 for reader@mailhost.example. And the existing Huawei and Honor assertions behave as before.